A sticker pack that has been downloaded and registered loses information when it is sent to another screen through an intent's extras. The copy comes back without its tray image file and with no image count. The list of downloaded items also grows wrong: each new sticker adds the earlier ones again, so four stickers give far more than four entries. Round-tripping a pack should keep its files and count, and each sticker should be listed once. Otherwise handing the pack on to WhatsApp and later screens breaks.

The pack's Parcel constructor and writeToParcel handle name, publisher, trayImage, license and the other fields, but never imageFile or imageCount. A copy created from a parcel therefore has a null tray file path and a zero count, even though the original had both set during registration. I will write imageFile right after trayImage and imageCount right after isWhitelisted, and read them back at the same positions, because the reader and writer have to match field for field. Sticker paths also need to survive the trip. StickerImage's parcel methods handle that separately, writing path between index and keywords.

In the registration loop, each sticker is added to the pack's images list and then StickerUtils.downloadedItems.addAll(images) runs. That appends the whole list so far on every pass, which repeats earlier stickers. Adding only the current img gives one entry per sticker. In the tray step the stream is opened on the same path the bitmap was decoded from, which empties the file. I will create the 256x256 scaled bitmap before opening the FileOutputStream. That way the scaling happens first, and if it fails the file has not yet been opened and emptied. The compress call (WEBP, quality 20) stays as it is.

A test should register a pack with four stickers, from a state where downloadedItems was cleared beforehand. It should check that downloadedItems holds exactly 4 entries. It should then write the pack to a Parcel, reset the data position, and rebuild it through CREATOR. The copy should have the same imageFile, the same path on the fourth image, and an imageCount of 4. The test setup also needs to clear downloadedItems so that one test's entries do not carry over into the next.